The view binders wrap calls to `finder.findRequiredView` in `(View)` casts that do nothing. Some also put explicit widget casts around `finder.castView`, which leaves stale widget imports behind. Remove this clutter so the binders read cleanly and match each other. Binding behaviour must stay exactly the same.

In the change-password binder, each of `edtCurrentPassword`, `edtNewPassword` and `edtRetypePassword` is found with `(View)finder.findRequiredView(...)`, stored in the local `view`, and then passed to `finder.castView`. Going by how its result is used elsewhere, `findRequiredView` probably already returns `View`, so the cast is redundant. The same pattern shows up in the About, CollectionsList, Welcome, MyFeed, InviteTwitterFriends and NewDrawingDeepType binders. Several of those also cast the result of `castView` to `ListView`, `TextView`, `RecyclerView` and so on, even though its generic return type is inferred from the field it is assigned to.

I am dropping the casts and keeping the existing two-step style in this file, so it does not turn into the one-expression form used in the Welcome, MyFeed, InviteTwitterFriends and NewDrawingDeepType binders. I am leaving `View view` and its import in place because the local still needs them. In the other binders, the widget imports become unused and have to go. MyFeed keeps `View` for its retry button. The change should not affect behaviour: the same ids and the same error text are passed for missing or mis-typed views. A compile check plus the existing binding tests, if there are any, should cover it.